The forum screen's block and unblock dialogs take their dismiss-button labels from two settings-file constants that only repeat "确定", and that file's comment wrongly says it holds three settings dialogs' confirm buttons. These dialogs should share the label the topic screen uses for the same purpose, so that wording is defined in one place.

Today this file builds three identical "确定" labels through buttonLabel. Its comment says they belong to three settings dialogs' confirm buttons, but that is wrong. firstIconButtonContent backs the followed user's detail dialog's button, which closes that dialog. secondIconButtonContent and thirdIconButtonContent are read by ForumScreenContent as the dismiss buttons of its block and unblock dialogs. The forum code is reaching into a settings file for a label that really belongs with the topic screen's composables. I could keep the two constants and fix the comment, but that leaves duplicate copies that can drift apart from the topic screen's label. Instead I point both forum call sites at app.topic.TopicComposables.getSecondIconButtonContent(), drop the two unused constants, and rewrite the comment to name the one remaining user.

Before deleting the constants, I still need to search for any other readers of secondIconButtonContent or thirdIconButtonContent. The JvmField exposure means Java callers use the field directly. A test should check three things: the block and unblock dialogs render the topic screen's dismiss label, pressing that button closes each dialog, and the followed user's detail dialog still shows "确定".